The phone-clean result screen shows the wrong junk amount. Right after a clean it reports the size found, and long after a clean it reports zero. It should be the other way round. A repeat clean within 15 minutes should show nothing freed. Otherwise it should show the junk size this screen was started with.

Today PhoneCleanActivity works out how long it has been since the stored "clean" time from DayResetStorage.getFuncUsedTime. It sends 0L as "value" when that time exceeds 15 * 60 * 1000 ms. Otherwise it forwards the "junk_size" extra, or 0L if that extra is absent. The comparison is backwards. The cooldown should zero the result while we are inside the window, not after it. So I flip the test to time < 15 * 60 * 1000 and update the comment to match. The speed, battery and cool screens have the same inverted check, so they change the same way.

The exact boundary of 900,000 ms now falls to the else branch and forwards junk_size. A test should pin that down. It should also check that a fresh stored time yields 0L, and that an old or never-set stored time yields the passed junk_size. How getFuncUsedTime behaves when nothing is stored still needs a look.